The token interceptor cannot be installed on an OkHttp client. It implements our own HTTP interceptor interface and casts the chain it receives to one concrete chain class, so it only works inside our home-grown request pipeline. We want it to work as an ordinary OkHttp interceptor. Existing behaviour must stay the same:
- anonymous requests pass through untouched;
- a missing token fails with code 1007 before any network call;
- a code 40 error reloads the token and retries once;
- a header value the builder rejects surfaces as code 1006.

Today `TokenInterceptor` implements `HttpInterceptor` and returns `Response2`. In both the anonymous path and the authenticated path it casts the chain to `InterceptorChain` so it can reach `request` as a property. It also builds the new request through `HttpRequest.Builder(this)`. Any other chain implementation would fail on that cast, which ties the class to our own pipeline. The cause is simply that it is written against our wrapper types instead of OkHttp's.

I'll implement `okhttp3.Interceptor` directly and use `Interceptor.Chain`, `chain.request()` and `Request.newBuilder()`. The response's `isSuccessful` becomes a property. Once the chain is OkHttp's, the casts are unnecessary. Keeping a thin adapter around our interface would preserve the coupling I'm trying to remove.

OkHttp's builder also throws `IllegalArgumentException` on an invalid header value, so the 1006 rethrow in `tryNewBuilder` keeps working. Other things must move with this. `ErrorParser.parseError` has to accept an `okhttp3.Response`. The error object's text is now read as `message` rather than `description` when building `ChatRequestException`, so the `ChatError` shape needs a look. The code-40 retry issues a second `proceed`. Under OkHttp the first response probably has to be closed before that call, and I need to confirm the retry branch does this. Wherever the client is assembled, this interceptor must now be added with OkHttp's API.

Tests should pin down each behaviour. An anonymous request must go out with no `Authorization` header. An authenticated request must carry the token from `TokenManager`. Having no token must throw code 1007 with nothing sent. A code-40 failure must reload the token and send exactly one retry. An illegal token value must raise code 1006. Any other failure must raise a `ChatRequestException` carrying the parsed codes and message.